The photo capture tab loses or mishandles a report in everyday situations. If the system recreates the screen while the camera is open, the photos already taken vanish, though the photo count still remembers them. A submit reply without an event code crashes the tab, or shows the previous report's code. Backing out of the camera without a picture leaves the report stuck, so it is never reset when the screen is left. An unreadable image crashes orientation handling, and after a reset the detail rows still show the old texts. Photos should survive recreation, and every one of these cases should finish cleanly.

In onCreate the fragment always builds a fresh PhotoDossier and a fresh overflowData list, while numberPhotos is static and survives. A fragment recreated while the camera is open therefore counts photos it no longer shows. The fix is to build the dossier and list only when they are null, so a new instance reuses what the last one made. That only works if those fields outlive the instance, which they probably do as statics like numberPhotos; I should confirm that. clearUI stays the one place that empties them. I keep this in onCreate rather than moving to saved instance state, because the rest of the capture state already lives in static fields, and a second mechanism would drift out of step with it.

On recreation the fragment can also be created before CaptureActivity has built its loading dialog, so getmLoadingDialog() returns null and setting the cancel listener throws. A null check is enough here, since there is no dialog to cancel yet. The activity itself probably creates the dialog later, and whether it attaches its own cancel handling then still needs a look.

The submit handler reads eventCode with getString. If the field is missing, the JSONException skips the isWorkingTime check, returnType stays null on a first submit, and returnType.equals("NO") throws. On later submits it keeps the old value and the toast shows the old code. optString returns an empty string instead, so returnType is still set and no stale code appears. The second handler further down uses the same getString call and needs the same change, as do the other capture screens, which parse the same reply.

isSave appears to guard the reset on destroy while the camera is away. When the camera comes back with an empty file, the code deletes it and returns, but isSave stays set, so a later destroy probably skips clearUI and the report lingers into the next visit. Clearing isSave on that early return fixes this. The video fragment has the same return path for a cancelled recording.

For orientation, an IOException while reading the file leaves exifInterface null, and both the getAttribute call and the switch then dereference it. I treat a null exifInterface as ORIENTATION_NORMAL, so the angle stays 0, the same as with no tag. The existing comment already promises that outcome for unlisted values. In clearUI, only notifyDataSetChanged runs on the list adapter. The rows built in setupListView keep their old texts even after itemDetails is reset, so I call setupListView again before notifying. Whether setupListView installs a new adapter is worth a check, but notifying it afterwards is harmless.

Tests should drive the real screen through an ActivityController. The first takes a photo, opens the camera again, recreates the activity, and expects one photo in the overflow. It then backs out of the camera with RESULT_CANCELED, destroys the screen, and expects a freshly opened capture to show zero photos. A second test should submit a report to a server that answers without eventCode, and expect no crash and an empty report afterwards.